The worker details card is a snapshot. If something changes while it is open, such as a home chest being set, the card keeps showing old data until it is reopened. Players also have no quick way to reach the card from chat when a worker levels up. The card should refresh from the server while open and open from an "[Open card]" chat link. Asking for the card of another player's worker must open nothing and reply "That worker isn't here anymore."

Right now, right-clicking a hired worker and pressing "Details" opens a WorkerDetailsScreen. That screen probably fills in its data once, from whatever the client has when it opens, so later changes on the server, like setHomePos, never reach it. The level-up message also has no way to bring the card up. I want the server to be the only source for the card: it pushes fresh details to an open card now and then, and the chat link runs a card command with the worker's entity id (m_19879_). The server answers that command only when the worker belongs to the sender. I prefer this to reading fields off the client-side entity, because values like the home position are probably not synced to the client at all.

The tests need to pin a few things down. With the card open, the header reads "Bob  -  Miner" and has no "5, 64, 5" yet. After the home is set to the chest at 5,5 and 20 ticks pass, that position appears, which bounds how often the card refreshes. Then I close the screen through host.mc.m_91152_(null), whose name is unclear but which clears the current screen. I give the worker exactly xpNeeded() XP so it levels up, click "[Open card]" and tick once, and the card is back. A second test spawns a worker hired by "Alex" and sends the command by id. No screen should open, and the sender should get "That worker isn't here anymore." The same answer covers both a missing worker and one that belongs to someone else.